The amount-button setup in MmAmountButtonGroup is hard to read. The local variables are named amountButton2, amountButton3 and amountButton4 (with matching buttonParams2 to 4), but they hold the first, second and third buttons. row1 is the only row. There is also a protected field, unusedIndex, that nothing uses, and a temporary variable that is used once. I want this cleaned up so the names match what they hold and the dead field is gone. On-screen behaviour must stay exactly the same.

Right now the constructor splits each ';'-separated entry on '#'. It fills amountTexts, payCodes, fees and amounts, then builds one TableRow with a light grey background. There are nested branches for one, two and three entries. Each branch creates an AmountButton, tags it with its index (0, 1, 2), gives it a weighted layout, calls selectInitialButton and attaches the click listener. The row is added once, whichever branch finishes. If there are no entries, the empty row is added and a toast says no pay point info was found.

The problem is only naming and clutter. The buttons are numbered 2 to 4 while their tags and array indices are 0 to 2. So every time I read the "select the first amount" block that assigns selectedButton = amountButton2, I have to work out that amountButton2 really is the first button. row1 suggests there might be a row2, and there isn't. In the parsing loop, the local fen is assigned and then copied straight into fees[i], which adds a line and says nothing. unusedIndex is declared protected and, as its name says, unused here.

I'll rename the buttons to firstButton, secondButton and thirdButton, their params to firstButtonParams and so on, and row1 to row. I'll inline the parse into fees[i], and drop the field. I'm keeping the nested if/else structure and the explicit per-button code as they are. Turning it into a loop over the first three entries would be tidier. But it would also mean folding the differing margins (the first button has a full left margin, the others have zero), the ordering of selectInitialButton relative to setOnClickListener, and the extra default-selection block into loop conditions. That is exactly where a refactor could quietly change behaviour. A pure rename keeps every call in the same order with the same arguments, and that's all I want this time.

Removing unusedIndex is the only part that can reach outside this class. It is protected, so a subclass or a class in the same package could reference it. I still need to search the project for that name before deleting it. If something does use it, I'll leave the field alone. Inlining fen is safe: Integer.parseInt(ss[2]) is still evaluated once per entry, in the same place, and still throws the same way on bad input. The comments about only the first three entries getting buttons and about the zero left margin stay, and they still describe the code correctly after the rename.

I also have to make sure the rename is complete. Every reference in the else branch that adds the empty row, in all three addView calls, and in the requestAmount block that sets firstButton chosen must point at the renamed locals. A stale row1 or amountButton2 would simply not compile, so the compiler catches any miss. Still, I'll check that no branch accidentally points at a different button, since the names are now similar to one another.

For tests, I want to pin down that behaviour is unchanged. Inputs with one, two, three and more than three entries should produce one row with min(count, 3) buttons, tagged 0, 1 and 2 in order, with the same text and margins as before. An input made only of ';' should add an empty row and show the toast. fees and amounts should hold the parsed integers. With three or more entries and a request amount of zero or less, the first button should end up as selectedButton and be chosen.